The four side anchors and the baseline anchor on ConstraintWidget are public fields named v, w, x, y and z. Nothing in those names says which is left, top, right, bottom or baseline, so anyone reading or calling the layout code must keep the mapping in their head, and comments have to explain it, for example "using w/y, getHeight() and index 1". I want these fields named left, top, right, bottom and baseline, with every use in the project updated and layout behaviour left exactly as it is. Readable names make the chain, match-parent and guideline code reviewable and much less error-prone.

Right now the chain code reads the five anchors through their letter names. It takes resolution nodes from widget.v, widget.w, widget.x and widget.y, then branches on which of v/x, or w/y, has a non-null target. It links the start and end nodes one way or the other, and in some branches adds a link from z's node when baselineDistance is positive. applyMatchParent does the same kind of thing with solver variables. It pins v at its margin and x at parent width minus x's margin, and w and y the same way vertically. It pins z at top plus baselineDistance only when that distance is positive or getVisibility() is 8. The helper near the end points the start node at getParent().v.

There is no bug in what this computes. The trouble is that every reader must translate letters into sides. The comments carry that load: "the link from z's node", "using w/y", "getParent()'s v node". The fix is to give the public fields real names, left, top, right, bottom and baseline, and then use them everywhere. The comments that only existed to explain the letters get reworded to talk about the baseline node and top/bottom.

The helper already hints at another route, going through anchors[orientation * 2] and anchors[orientation * 2 + 1] everywhere. I don't want that. Index arithmetic is as opaque as the letters, and the baseline has no natural slot in that left/right/top/bottom pairing. Wrapping the fields in getters would also clash with how the code works now: callers, Guideline included, assign straight to fields such as solverVariable and target. So a plain field rename is the smallest change that fixes readability. I am deliberately leaving the single-letter solver methods like i, j, h, n and p alone. Renaming those is a separate job and would blur this one.

Shadowing is the main thing to watch. applyMatchParent already has locals named left, right, top and bottom, and the helper has int left = orientation * 2. Every field access in those places is qualified (child.left, widget.getParent().left), so the locals and the fields stay apart. Inside ConstraintWidget itself, though, some methods probably take parameters or declare locals with these same names. In those spots an unqualified left would quietly pick the local over the field, so each one needs a look and a this. prefix where it matters. Guideline's initializer, anchor = top, depends on the field already being initialized when it runs. Since w was in that position before, the renamed field should behave the same, but I'll check it.

The rename reaches past this file. Guideline's anchor selection and its vertical resolution code use the fields, and so does any other solver or widget code that touched v, w, x, y or z. All of it has to change together or the build breaks. The compiler will find missed call sites. It won't find stale prose, so I'll grep the comments for the old letters too.

Tests should lock in that behaviour did not move. For applyMatchParent, a MATCH_PARENT child in a fixed-width parent should end up with left equal to its left margin and right equal to parent width minus its right margin. The baseline should get pinned at baselineDistance plus top only when baselineDistance is above zero or visibility is 8. For the chain optimizer, a widget anchored only on its right should have its left node follow the right node at the negated size. A widget with a targeted baseline and no vertical anchors should have top follow the baseline node at minus baselineDistance. A vertical guideline with guideBegin set should resolve its left and right to the parent's left plus guideBegin.